Every view-binding class casts the result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type its caller asks for. These casts are noise across many binding classes. We want them gone so the bindings read cleanly and match the helper's generic signature.

In the fingerprint activation binding, the bind method looks up activate_fingerprint_view_dont_show_further, pin_input_fingerprint_auth and use_fingerprint. Each result is cast to BrandedCheckBox, PinDialogView or SwitchCompat before the null check that breaks out of bindMissingId. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the local variable's declared type and the cast is redundant. It likely just raises IDE or lint warnings. I want to check the helper's signature first, because if it returns plain View, dropping the casts will not compile.

I am not changing the approach: I keep the declared types, the ids, the null checks and the bindMissingId exit exactly as they are, and only drop the explicit cast. The same cleanup belongs in the sibling bindings: the info dialog, HTML message, date, list popup, AGB confirm, alter register, additional PM, group, button-with-progress and fingerprint input bindings. The cast of viewRoot to RelativeLayout in the fingerprint input binding is not a findChildViewById result, so it stays.

Runtime behaviour should not change, because the inferred generic call still casts implicitly. A test only needs to check that each binding still inflates and binds its views. It should also check that a missing id still takes the existing bindMissingId or missingId path.